The async task helper `LSAsyncTask` is being reworked to carry more than one type argument. The file-circulation screen in the staff area still creates its background tasks as `LSAsyncTask<Object>`, so it no longer builds against the reworked helper. Five requests on this screen must keep working exactly as they do now: the filter list, the file search, submitting a file to a receiver group, the cached status list and the receiver groups. What is wanted is a screen that compiles again and behaves the same.

Today every server call on this screen goes through `new LSAsyncTask<Object>(this, new DoAsASyncTask() {...})`. That covers `getFilterList`, `getFiles`, the submit branch that runs once the receiver group check passes, the status-list fetch guarded by `statusList == null`, and `getRcvGrp`. Each anonymous `DoAsASyncTask` is raw, and its `doInBackground` takes `Object...` and returns `Object`. Once `LSAsyncTask` takes more type parameters, that single type argument is the wrong count, and these call sites fail to compile.

One option is to spell out every new type argument at each site. That would pin this screen to the helper's current arity and repeat `Object` several times per call. Another is to move these calls onto some other task class. But the new `LoginAsyncTask` is described as being for the login screens, which show their own progress, and that does not fit here. The diamond, `new LSAsyncTask<>(...)`, lets the compiler work out the type from the constructor argument. It keeps the calls short and matches what the other staff and student screens are doing.

The anonymous callbacks can stay raw, since their `Object` signatures already fit. Because the argument is raw, inference may fall back to unchecked conversion and produce warnings. I don't expect that to change behaviour, but it is worth a look. Nothing inside the callbacks changes: not the parameter lists, the toasts, or the rule that the status and receiver lists are requested only while `statusList` is null. A check should confirm the project builds. It should also confirm each of the five flows still sends its request and fills its views. Opening a second reply panel should still reuse the cached lists and make no further request.